In ProfitUiState, the month-navigation getters hasPreviousMonth and hasNextMonth name their lambda parameter with the terse `sm`. That makes the month-matching logic harder to read than it needs to be. Give it a descriptive name so the comparison reads clearly. Behaviour must not change.

Both getters take selectedMonth and, through let, find its index in availableMonths, matching on month and year only. If there is no selection they return false early. hasPreviousMonth is true when the index is at least 0 and below lastIndex. hasNextMonth is true when the index is greater than 0. The inner predicate compares `it.month == sm.month && it.year == sm.year`. With `it` and `sm` side by side, it is unclear which side is the selected month. Renaming `sm` to `selected` makes that plain.

I am only renaming. I considered pulling the shared index lookup into a helper, but that changes the structure rather than the clarity, so I am keeping each getter intact. The comparisons, the early return and the bounds stay exactly as they are. A test should confirm the unchanged results: no selection gives false for both, a selection not found gives false for both, and the first and last positions give the expected values for each getter.